The app crashes on Android 12 and newer when it posts its notifications: the "recording stopped" notice, the upload-error notice with its retry and open actions, and the recorder service's ongoing notification. These notifications need to appear and respond to taps on current Android versions, and keep working as they do today on older devices.

Every PendingIntent in these notification paths is created with flags of 0. That is the stop intent in showRecordingStopped, the retry service intent and HomeActivity intent in showUploadError, and the activity intent in RecorderService. Once the app probably targets Android 12 (S), the platform rejects a PendingIntent that does not state whether it is mutable, and posting the notification throws. None of these intents needs to be filled in by whoever fires it. The uuid extra is set up front, and there are no direct-reply or inline actions. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, which also only exists from API 31.

FLAG_IMMUTABLE is only available from API 23, so I guard it with a Build.VERSION.SDK_INT >= M check and keep passing 0 below that. Request codes stay as they are, so the per-upload id still keeps the upload-error intents apart. Any other PendingIntent creation in the project still needs a look. A test should post each notification on an Android 12 device and confirm there is no crash. Tapping retry should start the service, and opening should deliver the right uuid to HomeActivity. Behaviour on a pre-M device should be unchanged.